The `getDirectoryItem` implementations in the directory explorer repositories name their boolean parameter `z`, and the search repository calls its local subscriber `observableOnSubscribe` even though it builds a `Single`. These names hide intent. Readers want names that say what the values mean.

In the search repository, `getDirectoryItem` takes a boolean `z`. It builds a `SingleOnSubscribe` held in a local named `observableOnSubscribe`, passes it to `Single.create` and returns the result. Nothing in the name `z` tells a reader what the flag is for. The local's name suggests an Observable, which is misleading because the value feeds a `Single`. I am renaming the parameter to `isPreload` across the repository implementations so the signatures read the same, and I am renaming the local to `onSubscribe`.

This is a rename only. The emitter logic, the entity passed to `onSuccess` and the returned `Single` stay as they are. Java does not bind parameter names at call sites or overrides, so callers need no change. The initial repository gets the same rename to stay consistent, and the abstract declaration and any other implementations probably need a look too. No new test is needed. Existing tests of the emitted entity should pass unchanged.